Several GameState fields have names that say nothing about what they hold. The manager's club is held in side/playerIndex and the browsed club in defenderSide/defenderSlot. League tables live in subEntries, the cup ties in extraRows and pageB, and the tactics in stateA/stateB/stateC. Tests that read these fields are hard to follow. The fields should have names that describe their meaning, and GameStateTest should read them under those names with no change in behaviour.

GameStateTest reaches into GameState in three places. tableRow scans a block's league table for a record. The full-time check asserts that the table screen browses the manager's own block. The cup test takes the manager's first-round tie, looks through the round-1 bracket entries 16 to 23, and decides whether the manager won. Today these read side, playerIndex, defenderSide, subEntries, extraRows and pageB. Those names describe nothing. A reader of "tie[6 + winner] == GameState.side" has no way to tell it means the winner is the manager's club.

GameState is being renamed as a whole. side/playerIndex become ownBlock/ownRecord, defenderSide becomes browsedBlock, subEntries becomes leagueTables, extraRows becomes ownCupTies and pageB becomes cupBracket. The fields are public statics, so every test that touches them has to follow. SeasonTest and CareerSaveTest need the same renames, and so does any production code that reads these fields; that still needs a look. I'm renaming rather than adding accessors because the tests already read the fields directly. A second name for the same state would only spread the confusion.

This is meant to change no behaviour. Every comparison, index and bound stays exactly as it is. That includes the [0] record column in tableRow, the 16..23 bracket range, the 6 + winner block offset, and the null check on the second-round tie. The existing tests are the guard. They must compile and pass with the same assertions, showing that the renamed fields hold the same data the old ones did.